Several theme and memo methods have names that don't say what they do. resolveThemeName returns the theme's text, not a name. fetchThemes reads one built-in theme. getThemeUrl downloads a file. Callers and tests read misleadingly. The names should match behaviour so the theme code is easier to follow and to test.

The suspend method on ThemeDataSource is called resolveThemeName. Yet for id 1 it returns the text of the built-in theme for that version (1 to 4), and for id 2 it returns the text of a downloaded file. Any other id gives an empty string, and id 2 throws if url is null. This test calls it through runBlocking and checks for "star" and "usausa" in the output, so it is really testing theme text. I'll rename it to loadThemeText. On ThemeContract I'll rename fetchThemes to fetchBuiltInTheme and getThemeUrl to downloadTheme. In ThemeUseCaseImpl the dao field becomes themeService.

Java callers bind to the interface method through the Continuation signature, so this test, ThemeListViewModel's comment and call, and ThemeUseCaseImpl all have to follow the rename. Otherwise compilation breaks. Behaviour stays as it is. The test keeps pinning built-in versions 4 and 3 and the stored-file path. Only its method and test names change.